The LayerDelegate interface declares its members against types with unclear names. These are s_2, layer.b, layer.a_2, and two app-local types, DensityScale and DrawCallback. Implementers cannot tell what they are overriding, and the signatures do not line up with the Compose graphics-layer API that callers pass in. The interface should use the real Compose and Kotlin types, so that it reads clearly and lines up with the surrounding Compose code.

Right now LayerDelegate's setColorFilter takes an s_2. DEFAULT is typed as layer.b and set to layer.b.a. The draw method takes a DensityScale, a LayoutDirection, a layer.a_2 scope and a DrawCallback. Those names say nothing about intent. The interface's own docs describe a graphics-layer delegate, so these members should be ColorFilter, GraphicsLayerImpl.Companion, Density, GraphicsLayer and a draw block over DrawScope. I am changing the parameter types, not adding adapter overloads. A second set of draw methods would double the surface every implementer has to satisfy, and the interface is meant to match the Compose contract directly. For the draw block I use Function1<? super DrawScope, Unit>, with the wildcard, so that a Kotlin lambda of type DrawScope.() -> Unit passes straight through from either Java or Kotlin. The default method canUseCompositingLayer stays as it is and still returns true.

Every implementer of LayerDelegate has to update its signatures for setColorFilter and draw. Every caller that still passes DensityScale or DrawCallback has to switch too. I still need to check whether DensityScale and DrawCallback are used anywhere else before anyone deletes them. Other files are getting the same kind of cleanup, such as the Room DAO now calling withTransaction and CoroutinesRoom.execute. A test should check that an implementation compiles against the new draw signature and gets the same density, direction and layer it was handed. It should also check that the block it receives runs against a DrawScope, and that DEFAULT is the GraphicsLayerImpl companion.